Several classes cast arguments needlessly, for example writing (Context)this.activity where the activity already is a Context, or passing null with an explicit type cast such as (ScanObserver)null. The casts make the code noisy and keep imports alive that are otherwise unused. They should go, with behaviour unchanged.

In ScanCancelClickListener's click handler, the listener marks the activity as finishing. It then asks ScanManager.getInstance((Context)this.activity) whether a scan is running. If one is, it calls handleUpdateResult((ScanObserver)null) and posts message 1011 after 1000 ms; otherwise it finishes the activity. The Context cast adds nothing, because ScanActivity is an activity and so already a Context. Dropping the ScanObserver cast on null is only safe if handleUpdateResult has a single overload that takes one reference argument. I believe that holds, but it still needs a check. If there were another overload, a bare null could fail to compile or pick a different method. Once both casts are gone, the Context and ScanObserver imports are unused and can go.

The same cleanup applies to similar spots elsewhere, such as setTitle, Method.invoke, ContentResolver.query, the AASMessage constructor and putString. Each needs the same overload check. Because the change is purely syntactic, the right test is that the project compiles and that cancelling both during a scan and when idle still behaves as before.